The send-message screen no longer builds against the reworked store types. Form state, form contents, missing-field info and the view model now expose plain Kotlin properties instead of accessor methods. The form view's bind call uses new parameter names, and the "too many attachments" attachment state has a new name. The activity must compile and behave as before against these types. Separately, the screen's result is not recognised: each launch gets a fresh request code, but the caller that opens it expects one fixed code, so a sent message is never reported back. That result must be recognised.

Right now `render` reads the loaded form through accessor calls: `state.agents()`, `state.config().allowAttachments`, `state.mode()`, `state.missingFields()`. Error messages come from `state.message()`. The form data comes back from `collectFormData()` as `name()`, `subject()`, `message()` and `email()`. The activity observes `getViewState()` and `getViewEvents()`. In the store, `FormState.FormLoaded` is now a data class with `formOptions`, `contactForm`, `draft`, `attachments` and related fields. `FormContents` and `MessageDraft` are data classes with public properties, and `ErrorMessageState` carries `message` as a nullable property. Every one of those call sites therefore has to become a property read: `state.formOptions.agents`, `state.contactForm.allowAttachments`, `state.formOptions.mode == MessageModeType.standard`, `state.draft` for the missing fields, `state.message`, and `viewModel.viewState` / `viewModel.viewEvents`.

The form view's `bind` now takes `itemClick`, `deleteClick`, per-field `nameDataChanged` / `subjectDataChanged` / `messageDataChanged` / `emailDataChanged`, `customFieldsDataChanged`, `isAuthenticatedOrPreAuthEnabled` and `shouldShowActualEmailField`. I keep the wiring the same. Each field callback goes to the helper that dispatches the matching `NameChanged`, `SubjectChanged`, `MessageChanged` or `EmailChanged` action. The helpers' names (`dispatchAttachmentOpen` and the others) are unclear for what they do, but renaming them is separate from this work. The item click opens `it.uri`, now a property. The delete click still dispatches `AttachmentEvent.AttachmentRemoved`. `isVisitor` on the datastore is now read as a property. The anonymous flag keeps its meaning of "visitor, or not logged in", and the email flag stays plain `isVisitor`. `showMissingFields` now receives the `MessageDraft` directly; it uses `nameError`, `subjectError` and the rest. The snackbar branch for too many attachments moves from `SnackbarMessage` to `AttachmentState.MaxAttachmentsReached`, with the same string. `FieldNone` stays as it is.

The bottom bar setup stays after `beaconForm.bind`, so `isValid()` still checks the newly bound state. Only its inputs change source. The form-error retry still dispatches `Refresh`. The null-guarded `it?.let(::render)` in the observers stays too, since LiveData can still emit null.

The behavioural fix is in `startForResult`. It calls `BeaconBaseActivity.RequestCodes.next()`, so every launch hands out a different code. The chooser that receives the result compares against one known code, so it probably never matches and the "message sent" result is dropped. I could try to remember the generated code on the caller's side, but the chooser already expects a fixed value. Using that fixed code through `BeaconBaseActivity.sendMessageRequestCode()` is simpler, and relaunching cannot drift. I still need to check that this accessor exists on the base activity. I also need to confirm the chooser's `onActivityResult` really compares against the same value, and that no other screen uses a code that collides with it.

Other callers need the same treatment. The compose-reply activity and the form view are moving to the new names as well. Anything else that calls `missingFields()`, `getViewState()` or the old `bind` parameter names needs a look before this builds.

For tests, I want two things pinned down. First, launching the screen twice passes the same request code both times, and the chooser reacts to a successful result. Second, rendering a `FormLoaded` state sets the agents from `formOptions`, enables attachments from `contactForm.allowAttachments`, and marks the standard mode correctly. A `MaxAttachmentsReached` state should show the snackbar, and an `ErrorMessageState` with a null message should still show the error snackbar without crashing.